The code checks whether a string "has content" under several helper names. Most places use StringUtils.hasValue, and at least one search layout uses StringUtils.hasText. Readers cannot tell whether these differ, for example on null or whitespace-only text, and new code copies whichever name it finds nearby. We want every such call site, starting with the batch selection bottom sheet, to use one consistently named emptiness check. Each screen should keep its current behaviour: headings, search restoration, unit defaulting, confirmation dialogs and scanner reporting must not change.

In BatchSelectionBottomSheet, StringUtils.hasValue gates several things. It decides whether the storage_name argument takes over the heading or whether preferredBinName is shown. It decides whether searchText is pushed back into the search bar. It decides whether the item's unit is copied onto batches whose balance_quantity_unit is blank. It also picks between the formatted zom_batch_selected_error message and the plain no-result text when isSearching is set. The same helper appears in many other places: dispatcher confirmations, the scanner, timers, text joiners and e-way bill setup. ListFilterSearchLayout uses hasText for the clear button instead.

The problem is naming, not logic. I want one helper, StringUtils.isNotEmpty, used everywhere. The alternative would be to keep hasValue and fold hasText into it, but isNotEmpty reads as the plain negation that ItemNameTextWatcher already expresses with a leading "!". It also matches the name people expect from other string utilities. I replace every call site in one pass rather than deprecating the old helpers gradually, so the two names do not coexist.

The risky part is semantics. Several inputs are nullable: the arguments lookup, preferredBinName, and the ri, ci and cid ids that are force-unwrapped right after the check. So isNotEmpty must return false for null, or those !! calls could throw. Whitespace matters too. The scanner comment says blank or whitespace-only text is not reported. I still need to confirm whether hasValue trimmed, and make isNotEmpty match it exactly. If hasText differed from hasValue on whitespace, the clear button's visibility could shift, and I need to look at that specifically. The call sites in the further files not covered here need the same review.

Tests should pin isNotEmpty for null, the empty string, whitespace-only text and ordinary text, matching what hasValue returned before. At the screen level, they should check three things: a non-empty storage name hides tvTitle and shows layoutSourceStorageName, an empty searchText leaves the search bar untouched, and the formatted error appears only when quantityBeingEntered has content and isSearching is true.